Compose state is passed around under several unclear interface names (M.r0_2, MutableStateHolder) instead of Compose's own MutableState. That forces a wrapper class and a custom remember helper on every screen. State holders should be plain MutableState throughout, so Java and Kotlin callers share one clear type.

Right now DisposableEffectHandle keeps its scheduled rest timer as an M.r0_2. Elsewhere the same state shows up as MutableStateHolder or M.D1_2. The only thing tying M.r0_2 and M.D1_2 to MutableState is a delegating StateHolder class, which rememberHolder creates. So every screen has to go through rememberHolder to get an object that satisfies both of those aliases. That is the coupling I want to remove. I will drop StateHolder, MutableStateHolder and rememberHolder, and have screens use remember { mutableStateOf<Any?>(...) } directly.

In this class that means changing the field type and the constructor parameter to androidx.compose.runtime.MutableState and adding the import. The assignments stay as they are. Java sees the interface raw, so values come back as Object, and callers have to cast as they probably do today. Every other constructor and field that took an alias, such as ProfileSaveAction, ClockStepper and WorkoutLoader, has to switch too. I also need to check that nothing still depends on M.r0_2 or M.D1_2 being implemented by a state holder. A build plus a screen test should confirm that state writes still trigger recomposition and that the rest timer is still cleared on dispose.